The UI tests write debug output to stdout from inside their test methods: where the hero is, what each mode placed, camera positions, which sector the editor landed on. This clutters the build log and hides real failures. These tests should run silently and report only through their assertions. The tests should still check exactly what they check today.

In MapeditorTest there are four leftover System.out.println calls. One prints what each palette entry placed. One prints the camera x before and after the DPAD_RIGHT scroll. One prints the entity each player type started as, with its position. One prints the folder name of the sector the editor moved to. Each sits right next to an assertion that already checks the same value: the placedNothing bookkeeping, the check that the camera x grew, the position checks on x and y, and the check on "s002_030_1_1". So the prints add no check that the assertions do not already make. I delete them and keep all the logic and assertions as they are. Nothing else in this file uses them.

The same cleanup applies to the sibling tests. NewGameTest and SavesTest have hero-position prints. In SavesTest, CoffeeTest and TravelTest, private walking helpers print as well. Those helpers can also go away in favour of a shared walk helper on Play, which is probably where the other test files are heading. No new test is needed. The measure of success is that every test passes as before and nothing more shows up on stdout.